In LottieRefreshHeader, the pull-to-refresh header calls its Lottie view through single-letter methods such as a(float), b(), c(), e(), f() and g(). From the call sites alone you cannot tell which one sets progress, checks whether the animation is running, pauses, resumes, cancels, or clears listeners. That makes the header's animation logic hard to review and easy to break. The other Lottie-based headers, empty views and status views have the same problem. The calls should use the view's descriptively named API, and the header's animation behaviour must stay exactly as it is.

This header drives a Lottie view through each stage of the pull-to-refresh frame. In pull-to-refresh mode, the reset path rewinds progress to 0 and pauses the animation only if it is running. The refresh-begin path starts the animation only when it is not already animating. Completion cancels it. Position changes set progress to 0.231 times the pull distance over offsetToRefresh, capped at 0.231 once the pull reaches offsetToRefresh. Detach cancels the animation and clears listeners after a null check. The last reset path rewinds to 0 and cancels. All of this is written with the names a, b, c, e, f and g, and it is unclear which operation each one stands for. The comments have to say things like "the check on e() keeps b() from being called again," which explains nothing.

I'll switch every call to the readable method with the same meaning. a(float) becomes setProgress, e() becomes isAnimating, g() becomes pauseAnimation, b() becomes resumeAnimation, f() becomes cancelAnimation, and c() becomes removeAllUpdateListeners. I'll reword the comment about the animation guard to match. Wrapping the view in a helper with friendlier names would hide the problem rather than fix it. Calling the real API directly keeps the code easy to trace. No control flow changes: the isPullToRefresh check, the isAnimating guards, the 0.231 cap and the detach null check all stay. The same mapping has to be applied in LottiePtrHeader, LottieHeaderHandler, LottieNetworkStatusView and LottieEmptyView2. In the last two, c(String), a(int or String) and b(String) become setImageAssetsFolder, setAnimation and setAnimationFromUrl. I still need to confirm that each named method really matches the one it replaces, especially the overloads.

Tests should pin the existing behaviour. Reset in pull-to-refresh mode sets progress to 0 and pauses only while animating. Refresh begin resumes only when not animating. Completion cancels. A pull of 100 with offsetToRefresh 200 gives progress 0.1155, and pulls of 200 or more give 0.231. Detach with a null view does not throw.